The body-scan home host does not compile cleanly: the dismiss callbacks for the settings dialog and the two user-flow dialogs come out with the wrong type for the dialogs' dismiss parameters. They should compile as plain no-result callbacks and keep their current navigation behaviour.

Each dismiss callback is a lambda built inside remember(store, navController) that sends Action.Navigated() and then pops the back stack. The last expression is navController.popBackStack(...), which returns a Boolean, so the remembered lambda is inferred as returning Boolean rather than Unit. Kotlin only coerces a lambda literal to a Unit result when the expected type is known at the literal. Here the literal is created inside remember and only later passed to BodyScanSettingsDialogHost or BodyScanUserFlowDialog, so the parameter, probably a () -> Unit, gets a mismatched function type.

I could give each remember an explicit function type, but ending each lambda with Unit is the smallest fix and leaves the bodies and comments alone. The inclusive pop to BodyScanHomeNav.SCAN_FLOW.route stays as it is, and so do the single-entry pops. The Boolean result was never used, so nothing is lost. A test should check that each dismiss still sends Navigated and pops: the scan flow closes completely, and the guideline returns to the entry below it.